Across the app's activities, every view lookup is written with an explicit cast, such as casting the result of findViewById to Toolbar, TextView, ListView or AdView. Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The lookups should read without the casts while behaving exactly as before. The aim is cleaner code and quieter warnings, with no visible change to screens, ads or lists.

In the championship matches list activity, setupToolbar, setupAds and onCreate each fetch a view and cast it by hand: the toolbar, the title TextView inside the toolbar, the AdView, and the matches ListView. With the current SDK/support library, findViewById on an activity and on a View is generic and infers its return type from the assignment target, so every one of these casts is redundant. The cleanup is to drop the cast and let the field or local type drive the inference. I am not switching to view binding or a helper, because that would touch layouts and go well beyond a mechanical change. The same pattern appears in the other activities, including the ContentListActivity base, SongsListActivity, HistoryActivity, YoutubeVideosListActivity and LiveActivity, so they should all change together for consistency.

Runtime behaviour stays identical. The generic method still performs an unchecked cast, so a wrong view type would still fail at the point of use. I leave the cast on getSerializableExtra alone, since that is not a view lookup. The existing notes about a null extra or an empty match list failing also still apply, and this change does not address them. No new tests are needed. A build with a compileSdk that supports the generic signature, plus a quick launch of each screen, is enough to confirm that the toolbar title, ads and lists still appear.